The switchover listener for the batch server does not build. The step that gathers the names of all hosts with the VCC coordinator role fails to type-check. It needs to compile and yield the set of those host names again, because the listener relies on that set.

The listener looks up hosts through the home `hLh`. It calls `findByRoleId(HostRole.VCC_COORDINATOR.getDbPK())`, streams the result, maps each element with `HostLocal::getName` and collects the names into a set. The whole call sits inside `HaLmUtils.wrapException`. The finder probably returns an untyped `Collection`, as EJB home finders usually do. A raw collection gives a raw stream whose elements are `Object`, so the `HostLocal::getName` method reference cannot resolve.

I could cast inside a lambda in `map`, or give the finder a generic return type. Changing the home interface's signature would reach every caller of `findByRoleId`, and those still need a look before I touch it. So I keep the fix local: I cast the finder's result to `Collection<HostLocal>` and add the `java.util.Collection` import. This costs an unchecked warning, which is acceptable because the finder should only return `HostLocal` objects. An empty result should still give an empty set. A test should check that, with several coordinator hosts present, `hosts` holds exactly their names.